In LatestScreen, the Back event navigates through an import alias that renames TeamsDriversRoute to PreferencesDestination. The alias suggests a separate preferences destination that doesn't exist, which misleads readers about where Back goes. The call sites should use the route type's real name, matching the clean-up of misleading aliases elsewhere.

Today the file imports TeamsDriversRoute as PreferencesDestination and uses that alias only in the LatestScreenEvent.Back branch. That branch calls featureNavigator.navigate(PreferencesDestination.EditPreferenceRoute, false). The target is really TeamsDriversRoute.EditPreferenceRoute, the same teams_drivers navigation package that the neighbouring branch reaches through TeamsDriversDestination.TeamsMainRoute. The alias hides that both branches lead into the same feature. I'll drop the alias, import TeamsDriversRoute under its own name and update the one reference. Renaming the type itself, or adding a wrapper, would be out of scope. Other files are getting the same treatment for aliases like AppSnackbar, StringText, TabBarHorizontalLayout and NavigationUris, so plain imports keep things consistent.

This is purely a naming change. The destination object and the false argument stay exactly as they are, so navigation behaviour does not change. I should search the file for any other PreferencesDestination references, because any that remain would break compilation. A test, if any, only needs to confirm that Back still navigates to TeamsDriversRoute.EditPreferenceRoute.